The dqsdk watch integration (the device classes and the notification settings helper) logs through its own logging helper in the dqsdk util package, while the rest of the app logs through the shared utility in com.health.wearwatch.utils. Logging is therefore split across two helpers, and watch SDK calls, results and failures may not follow the app's shared logging behaviour. All dqsdk logging should go through the shared app logger. Messages, levels and the control flow around them should stay exactly as they are, so nothing changes for callers beyond where the log output is handled.

NotificationSettingHelper imports com.health.wearwatch.dqsdk.util.LogUtils. It calls LogUtils.i, and LogUtils.e with and without a throwable, around HiHealthDataStore.set, setNotificationWhiteList and queryNotificationWhiteList. The watch classes (Fit3Watch, D2Watch, HA580SB) also use LogUtils.d and LogUtils.w. These classes already import com.health.wearwatch.utils.TimeStampUtils, so the shared utils package is reachable from this code. That makes switching to com.health.wearwatch.utils.LogUtil a plain import and call-site rename, not a new dependency.

I could change LogUtils internally to delegate to LogUtil. That keeps the call sites untouched, but it leaves two names for one concern, and new code would keep using the wrong one. Renaming each call site makes the dependency explicit. The cost is touching every dqsdk file that logs, so I need to search the whole dqsdk package for LogUtils and catch them all, including the files I'm not editing first. Once nothing references LogUtils, I can probably delete it, but I should confirm no other module imports it.

The key thing is that LogUtil must expose the same signatures used here: i, d, w and e, each taking a tag and a message, plus e taking a tag, a message and a throwable, as in the "setNotificationSwitch failed", e call. If LogUtil's e has no throwable overload, or takes arguments in a different order, the compiler will catch it. If it quietly drops the throwable, the stack traces from the catch blocks would be lost, so I need to check that. Message strings and levels stay identical. So do the result callbacks, for example result(resultCode == 0), result(false) on JSON or SDK exceptions, and result(emptyList()) when the whitelist query throws. The only behavioural difference is whatever LogUtil does, such as tag prefixes or release-build filtering.

Tests don't need to check logging contents. A build confirms the signatures line up. Existing behaviour worth pinning is unaffected: a JSONException in setNotificationSwitch still returns false before any SDK call, and a thrown exception in queryNotificationWhiteList still yields an empty list. A quick run on a device, with log output checked under the same tags, would confirm the messages still appear.